On the options menu, tapping the "继续" label near the bottom centre of the screen does not register properly. The touch area sits left of the label, so part of the label is dead and a strip beside it triggers instead. Taps should land on the label as drawn.

The touch handler in OptionsMenu checks two rectangles along the bottom edge. The first is the bottom-left label and maps to key code -6. The second maps to -5, but its left edge is (240 >> 1) - stringWidth - 5. That puts the box almost wholly to the left of centre, from one string width plus 5 pixels before x 120 up to x 125. The label is probably drawn centred on x 120 at half-width offsets, so its right half is outside the hit box and empty space to its left is inside it.

The fix is to shift only the left edge to (240 >> 1) - (stringWidth >> 1) - 5. The width stays stringWidth + 10, so the box pads 5 pixels on each side of a label centred at 120. The vertical bounds stay the same. I'll also correct the comment to say the label is centred at x 120. A test should confirm a tap on the right half of the label now yields -5 and one well left of it does not.